The equipment result callback still schedules its lookup through the app's own scheduler wrappers, while the rest of the app is moving to RxJava's standard schedulers. It should use the standard IO and Android main-thread schedulers, so that the thread behaviour stays consistent and the custom copies can be retired.

Right now EquipmentResultCallback builds its lookup stream on an ObservableCreate. It subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(), so the lookup runs off the main thread and the progress dialog and views are touched on the main thread. Those two helpers look like private copies of RxJava's own schedulers. Other classes, such as AttachmentFragment and ValueHolder, are being moved to Schedulers and AndroidSchedulers in the same pass. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and keep everything else as it is: the observable type, the onNext, onError and onComplete handlers, and the LambdaObserver wiring.

The threading contract must not change. The lookup still has to run off the main thread and the results still have to arrive on the main thread. It may be worth checking that the rxandroid dependency is declared. Once every caller is migrated, the old scheduler classes can be deleted. A test should confirm that the callbacks run on the main looper.